Tapping the ad popup or the update button hides any failure to open the link: the exception is caught and only printed, so a broken jump or download URL goes unnoticed. Both dialogs should plainly open the link in a viewer, and failures should surface.

Today the ad image's click handler in ADPopwindowDialog reports ad_click, then builds an ACTION_VIEW intent from ad.getAdJumpUrl(), adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch that only prints the stack trace before dismissing. UpdateDialog wraps the same kind of launch for the download URL in an identical catch-and-print. So a null URL or a missing handler never shows up. I want both launches to be a direct mContext.startActivity of the VIEW intent with no catch. In the ad dialog I also drop the NEW_TASK flag, which probably isn't needed if mContext is an Activity. How BaseDialog gets mContext still needs a look, because a non-Activity context would then throw. The old comments go, since the calls already say what they do.

A test should pin down the order and effects. Clicking xianyugame_id_iv_ad should report ad_click, start exactly one ACTION_VIEW intent whose data is the jump URL, and dismiss the dialog. show() should report ad_view. The update button should report update, then start a VIEW intent for the configured download URL.